The manager's older dashboard shell has no test for this case. A manager answers the timeline quiz, loses the network, submits, then closes the score view. In that case the quiz must not be lost. The pending questions should stay stored locally, no answers should reach the server, and the manager should see a network-error toast. A regression here would silently drop unanswered quiz data.

The neighbouring test ends with the same checks. Two questions remain in TimelineQuestionsDAO for DatabaseContext.getDBObject(1), and the "timeline_quiz_answers" store on the test server stays empty. The path I want to pin down is the manager one. The user signs in as manager@example.com, olderShell lands on ManagerNDashboardActivity, the quiz dialog shows proceed_fab, and the user answers "Kharif" and "10". Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null, click submit_BTN and then ok_BTN. ok_BTN is probably the dismissal of the score display. Dismissing it is the moment most likely to wrongly clear the local questions, as if the quiz had been handled.

I am only adding a test, reusing the existing helpers: olderSignInSteps, olderShell, waitFor, waitForReplies, answer and latestToast. I wait for replies before interacting so the questions are loaded. The assertions cover three things. The toast text must be exactly "Quiz not submitted, please check your network connection". The local question count must stay at 2. The server must hold no answers. If the shell's close handler deletes questions after a failed submit, this test should catch it. I still need to check that the close handler behaves as the test expects.